When someone taps the "查看物流" (track) button on an order list row, the tracking page opens knowing only the order number and entry type. It is never told which waybill to show, so the package's courier company, waybill number and tracking events cannot appear. The button should open the tracking page for the order's express shipment, showing its company, number and each event of the track, the same as a shipped package's track page should.

Right now toTrackLogistics takes a trackInfo argument but ignores it. It builds the SeeLogisticsActivity intent with only "orderNo" (or -1 when null) and "entryType". The page has no delivery type, waybill number or company, so it has nothing to look the track up by. On the caller's side, the list row's presenter probably has to supply the order's delivery detail as its track info. OrderActionItem.getTrackInfo is changing to return order.getDeliveryDetail(), so here I can expect a DeliveryDetailVO.

I'll keep the signature as Object, since other callers may pass something else, and narrow it with instanceof DeliveryDetailVO. From it I take getLogisticsDeliveryDetail(). If that exists and its logistics order list is non-empty, I use the first LogisticsOrderList. I put "mDeliveryType" set to 1 on the intent, along with its deliveryNo, deliveryCompanyCode and deliveryCompanyName. The extra names need checking against what SeeLogisticsActivity reads. Null trackInfo, a different type, a missing express detail, or an empty list all fall back to the current bare intent, so nothing that works today breaks. Orders with several waybills only open the first one. That seems acceptable for a single button.

The test should go through OrderListActivity rather than calling a navigator helper directly. It should lay out the first row, find the "查看物流" view, click it, and check that the started activity is SeeLogisticsActivity. Then it should check that the PackageInfoFragment shows the company and number and the track events, including "快件运输中".